The attachment coroutine that logs and bumps an attachment's threshold counter is hard to follow and possibly wrong. It reaches the database through unclearly named accessors, casts DAO fields to unrelated types such as a stats DAO, and builds its log line through an unrelated notifier helper. It also logs a field called `count` rather than the sync-failure counter it claims to report. The debug message should show the sync-failure counter as it stands before the update. The write should go through the attachment DAO's proper update path and stay in one transaction.

Right now `IncrementAttachmentCount` gets its store from `zennonixDB.d()`, a name that says nothing. It then casts `attachmentStore.queryDao` to `AnrStatsDao` and calls `handle` on the attachment. The debug line comes from `ErrorNotifier.buildMessage(attachmentEntity.count, ...)`, and the debug check goes through a `ZennonixUtilsKt` companion with a pointless `getClass()` call. None of these types belong to attachments, so a reader can't tell which statement actually runs. The logged field is also probably not the counter this path exists for. The sibling lambdas (`UpdateAttachment`, `InsertAttachments`, `ClearFeedbackTables`, `RemoveSyncedFeedback`) have the same tangle, so I'm cleaning them up together.

I'll fetch the store as a `FeedbackAttachmentDao` via `attachmentDao()` and call its `updateAdapter.handle` directly, the same path `UpdateAttachment` uses. I'll build the message by plain concatenation of the existing text "Threshold counter increase in Attachment. Count: " with `syncFailedCounter`, which probably matches the old helper's prefix-then-value order. The debug check becomes a direct `ZennonixModule.isDebugEnabled()`. I'll also give `Function2` explicit `Object` type arguments rather than the raw type. The transaction shape stays as it is: `assertNotSuspendingTransaction`, begin, `setTransactionSuccessful` only after `handle` returns, and `endTransaction` in finally so a throw rolls the write back. The class still never changes the counter itself, so the logged value is the one held before the handler runs. The doc comment already says this, but it needs updating to name `syncFailedCounter` and the update adapter.

This depends on `ZennonixDB` exposing `attachmentDao()` and `feedbackDao()`, on the DAO having `updateAdapter`, `insertAdapter` and `deleteByFeedbackStatement`, and on `ZennonixModule.isDebugEnabled()` being static. I still need to check those against the rest of the project. A test should pin down three things: the logged value equals `syncFailedCounter` before the update, the update reaches the attachment update adapter, and an exception from `handle` leaves the row unchanged.